On the shop details screen, tapping the navigate button before the shop's details have loaded (or for a shop whose details never arrive) tries to hand empty coordinates to the installed map app. Until the shop's location is known, the tap should simply do nothing instead of launching navigation.

In DetailsActivity the click listener on tvDaohang goes straight to the map apps. It checks MapNaviUtils.isGdMapInstalled() and then calls openGaoDeNavi with lat.toDouble() and lon.toDouble(), and there is a Baidu branch after that. lat and lon only get real values once the shop's details arrive. Before that they are probably still empty strings, so converting them to doubles fails or sends garbage to the map app. The simplest fix is an early return from the listener when either lat or lon is empty. I would rather do that than disable the button until data loads, because disabling means keeping view state in sync with the data callback. The early return also covers every map branch at once.

The test in ShopScreensTest installs a fake "com.autonavi.minimap" package, so the AMap branch would be taken if the guard were missing. It opens DetailsActivity with type "999", which is probably a shop id that returns no details, and clicks tv_daohang. It then asserts that getNextStartedActivity() is null, which pins down that nothing is launched while the coordinates are absent.